Clicking a close-on-click button, or a slot while a button selection is pending, closes the menu inside the inventory click event. Closing an inventory during its own click event is not allowed. The menu should close right after the click is handled.

In MenuListener, the pending-action branch calls player.closeInventory() right after ActionQueueManager.executeAction. The closeOnClick branch does the same before the permission, cooldown and cost checks. Both happen while the click event is still being dispatched, and an inventory may not be closed inside its click event. So I schedule the close for the next tick with Bukkit.getScheduler().runTask on BiteMenus.INSTANCE. I keep the order the same: the close is still requested before the checks, so a rejected click still closes the menu. The event stays cancelled as before, and player-inventory clicks still return early.

The tests have to follow the new timing. The click helper probably runs the click and then lets ticks pass, so it can't show the in-event state. In ClicksTest's guarded case and CommandsTest's button-selection case, I click inside main, read shown() in that same call, and assert it is non-empty. That means the menu is still open during its click event. After that I check sent(), then assert shown() is empty, which means the menu closed once the task ran.